The view-model factory for the create-account screen calls Koin's `resolveViewModel` with the argument order of an older Koin release. That order no longer lines up with the current signature, so the call site is broken. It should resolve `CreateAccountViewModel` the same way as the other screens' view-model suppliers.

Right now `ViewModelFactory.invoke` takes the owner's `viewModelStore`, the fragment's default `CreationExtras` and its Koin scope. It passes them to `GetViewModelKt.resolveViewModel` as class, store, extras, qualifier, scope, parameters. The Koin version now in use probably expects an extra nullable argument between the store and the extras, likely the view-model key. With the old order, the extras sit in the wrong slot and the call no longer matches the signature. The sign-in and paywall suppliers are being moved to the new order, so this factory has to follow.

The fix is to insert `null` right after `viewModelStore`. Passing `null` means no custom key, which should keep the default keying per class. I am leaving the qualifier as `null` and keeping the scope and `function0` parameters as they are. `UpsellViewModel`'s provider still uses the old order and probably needs the same fix. After that I still need to search for any other callers. A test should check that the create-account screen gets its `CreateAccountViewModel` and that parameters still reach it.